The lock screen configuration type lives inside the lock screen feature's impl package, so other modules that need it have to reach into that feature's internals. It should come from a shared app-config location, and every consumer should import it from there.

Right now this file imports LockScreenConfig from io.element.android.features.lockscreen.impl, next to LockScreenConfigModule_ProvidesLockScreenConfigFactory, PreferencesLockScreenStore and the other feature wiring. The config type is consumed across several DI factories and service classes. Keeping it under the feature's impl package couples all of them to that package just to read configuration. I'm moving the type to io.element.android.appconfig. The alternative is to keep it in impl and re-export it, but that leaves a second name that could drift.

In this file the only edit is the import line. The provider factory still comes from the lockscreen impl package and keeps its name, so only the type's home changes. Other factories and service classes get the same import swap, including explicit casts like the ones in ServiceFactory. Some of them imported it from app.lockscreen, not from the features package, so any leftover references to the old names probably still need a search. A compile of all modules is the real test that nothing still resolves the old location.